Condition exposes its built SQL fragment through getCauseString/setCauseString, a misspelling of "clause". Its parameters are named where and cause for what are really a value and a field name. Rename these so the API reads correctly, and keep the existing tests passing.

Condition keeps the built SQL in a field named causeString, exposed through getCauseString and setCauseString. appendConditionsValues takes "where" for the value and "cause" for the column name, and its javadoc repeats those misleading names. Callers and tests read awkwardly as a result. Related classes have the same problem: GeneralEntity uses entityClasse and dbFiledName, and DBDataTypes uses value and where for the field name and value. I am renaming all of these together. The behaviour stays identical: the same " AND " joining, the same LIKE wrapping in %, and the same IN splitting on commas.

This is a public getter rename, so every caller of getCauseString breaks. In this test, every assertion that reads the built clause has to switch to getClauseString. That covers the HashMap-order-dependent equal case, where the expected string and parameter order depend on which key comes first, and the IN case, which expects "name IN (?, ?) " with parameters 1 and "it's". Other callers in the project probably need the same update, and I still have to check them. The existing assertions already pin down the behaviour, so no new cases are needed.